On the cleanup screen (CDMain), two things go wrong. If a running task has no base activity, the process-killing step crashes the app. And when an interstitial ad is shown at the end, the screen is stopped behind it and finishes itself right away, so it is already gone when the user dismisses the ad. The cleanup should skip such tasks, and the screen should survive while its own ad is showing.

Right now the loop over getRunningTasks calls killBackgroundProcesses(task.baseActivity.getPackageName()) with no check. The existing comment already says baseActivity can be null, so any such task throws. The fix is to skip that task and keep processing the rest rather than abort the whole pass. The services loop below reads service.service.getPackageName() and is left unchanged.

The other problem is in onStop. It clears handlercc and handlerbb and then calls finish() so the progress animation never resumes. But startAfter() calls interstitialAd.show() when an ad is loaded, and the ad covers the screen, which stops the activity. onStop then finishes it underneath the ad. I'll record a boolean adShowing just before show() and make onStop skip finish() while it is set. The handlers are still cleared either way. A real exit still finishes as before. What happens after the ad closes probably depends on the ad listener, which I still need to check. The listener may need to reset the flag or start the next screen. RBProActi and BsOptActi have the same null dereference and onStop pattern, so they get the same guard and flag. Their timer-thread show() calls should also move to the UI thread. A test should cover a task with a null baseActivity not crashing, and onStop not finishing while an ad is showing but finishing otherwise.